Some Kotlin callers read a LocationSearchSource's name by calling getSource(), but Kotlin only exposes it as the `source` property, so those calls do not compile. Both forms should work and return the same string, and Java callers must keep working.

Today LocationSearchSource has a single constructor property, `source`. On the JVM its getter is getSource(), so Java code can call that. Kotlin code cannot call getSource() on a Kotlin property, though, so any Kotlin caller written in getter style fails. I could add a plain getSource() function, but on its own it would clash with the property's generated getter of the same JVM signature. So I will move the property getter to a different JVM name, sourceName, with @get:JvmName. Then the explicit getSource() owns that signature and simply returns `source`. Renaming the property is the other option, but it would break every existing `.source` use. Because the enum now has a member, the entry list needs a terminating semicolon. I am applying the same pattern to BaseNitroOverlay's new `item` property, which gets JVM-renamed accessors so they do not clash with its existing setItem.

For edge cases, Java callers of getSource() now reach the explicit function and get the same value. Anything that finds the getter by bean introspection would still see getSource(), not sourceName(). That probably does not matter, but it still needs a look. A test should check, for every entry, that getSource() equals `source`. It should also check that a Kotlin call site and a Java call site both compile against getSource().